The retry and event callbacks in the sync package depend on a class called m_2 and read fields named a, c, d, f, g and i. Nobody can tell what these are, which makes the retry and upload flow hard to follow and risky to change. Readers should see the uploader and its collaborators under meaningful names.

RetryCallback currently holds an m_2 and, in execute, calls manager.d.schedule(request, attempt + 1). Reading the call is the only way to tell that d is the work scheduler. The other callbacks have the same problem: c is clearly the event store, f the synchronization guard, g a clock, i the client health metrics store, and a is both the Context field and a method that logs and updates state. The datatransport Uploader keeps these collaborators private, so the callbacks need a subclass that exposes them. I'll replace m_2 with an Uploader subclass whose public final fields carry descriptive names (context, eventStore, workScheduler, guard, clock, uptimeClock, clientHealthMetricsStore). The constructor keeps the same parameter order, so callers only need the type name changed.

In RetryCallback, the field type, the constructor parameter and the schedule call all need updating, and the stale import goes. Behaviour does not change: a retry still schedules the same request with the attempt count plus one. NetworkRetryTask, EventLogTask, TaskHandler, EventTaskHandler, PreferenceTask and UploaderStepsTest also need updating, and any remaining m_2 references elsewhere still need a search. The existing uploader test should keep passing unchanged apart from the type. A focused check worth adding: when offline, the work scheduler gets the incremented attempt.